The layout-type check in HCBaseApplication compares the configuration's screenLayout against bare numbers, so it is hard to see that it means "small screen size class". Readers need the check to state its intent plainly while picking the same layoutType on every device as it does now.

Right now the code masks getConfiguration().screenLayout with 15 and compares the result to 1. If it matches, layoutType is 2; otherwise it is 1. The comment has to explain that 15 is the size mask and 1 is the small class. Those values are the framework's Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_SMALL. I will use the named constants, import android.content.res.Configuration, and trim the comment so it no longer repeats the numbers.

Behaviour stays identical because the constants have the same values. Normal, large and xlarge screens, and an undefined size, all still fall through to layoutType 1. I'm not touching the metrics lookup that goes through the "window" string or the width and height reads; that is a separate cleanup. A test should pin the mapping: a small screenLayout gives layoutType 2, and any other size class gives 1.